In SettingsService, the local variable for each outgoing request is named `postRequest`, but both `getSettings` and `getBannerSettings` send GET requests. The name misleads anyone reading or debugging the code about what goes over the wire. The variable names should match the HTTP method, consistent with the naming cleanup in the other request services, with no change in behaviour.

Both methods build a `WynkRequest` with `Request.Method.GET` and hand it to `wynkQueueService.addToRequestQueue`. `getSettings` first adds a "key" header. `getBannerSettings` adds no header. The variable holding each request is called `postRequest`, which suggests a POST. That mislabel probably came from copying an earlier POST service. The same cleanup is underway in UpdateLocationService and TaxesService, where GET requests are being renamed to `getRequest`, so I'll use that name here too rather than a per-domain name like `settingsRequest`.

This is a rename of locals only. Endpoints, headers and listeners stay exactly as they are. Neither method sends an Authorization header, and I'm leaving that alone. Each variable is local to its method, so nothing outside the file refers to it. The only risk is a missed occurrence breaking the build, so the compiler is enough of a check. A test could still confirm that `getSettings` queues a GET to `SMS_SENDER` with the "key" header, and that `getBannerSettings` queues a GET to `SETTINGS_BANNER` with no headers.